Saving a driver's identity record (기사신원) currently deletes the existing row for that agency name and driver name, then inserts a fresh one. Any column that the save does not supply is lost along the way, and a failed insert leaves no record at all. Saving should modify an existing record in place, and create one only when none exists yet.

Right now the method reads each SNOCOLUMNS value plus 대리점명 and 기사명 from the XML into the values array. It runs a delete keyed on 대리점명 and 기사명, then an insert with all the values. Because the two are separate async statements, nothing ties them together. If the insert fails, the old row is already gone. The delete also drops any column outside SNOCOLUMNS, and possibly rows that other tables refer to, which still needs a look.

I'll switch to update-then-insert. I build "update 기사신원 set c1 = ?, c2 = ?, … = ? where 대리점명 = ? and 기사명 = ?" by joining SNOCOLUMNS with " = ?, ". The parameter order then matches the existing values array, so the array can be reused as-is. If the update count is greater than zero, I return it as a completed future. Otherwise I run the existing insert unchanged. The error handling and message stay the same. A database-level upsert would be an option, but this approach avoids relying on dialect-specific syntax.

One edge case: two saves at the same moment could both see zero rows and both insert. A test should check that saving twice keeps one row with the latest values, that the first save creates the row, and that columns outside SNOCOLUMNS survive a save.